When this routine splits the incoming byte array into a length prefix and the data after it, it first wraps the array in an unclear custom list class. I want it to rely on a standard, well-understood list view of the array instead, with identical parsing results, so the routine stops depending on that opaque helper.

Right now the method checks `data` and `secret` for null. It then wraps `data` in `LoggingKt$ByteList`, casts that to `List` and then to `Iterable`, and uses the result as `bytes`. It takes the first 4 elements through `TransportRegistrar.write` and `read`, reads them with `ByteBuffer.wrap(...).asIntBuffer().get()` to get `length`, and then uses `TransportRegistrar.skip` on the same `bytes` to build `keyMaterial`. The only thing the code needs from the wrapper is an ordered, iterable view of the array's bytes. The custom class is hard to reason about, and I want to drop the dependency on it. Kotlin's `ArraysKt.asList(data)` gives exactly that: a fixed-size `List` backed by the array, with no copy. That is better than copying into a fresh `ArrayList`, which would add an allocation for no gain.

Element order and count stay the same, so `length` and `keyMaterial` should come out identical. Inputs shorter than 4 bytes go through the same `TransportRegistrar` calls, so I am not changing how those are handled here. Other uses of `LoggingKt$ByteList` in the project still need a look before that class can go. A test should feed a known byte array through this method and pin down the parsed `length` and the bytes of `keyMaterial`.